The mean-background task does not reliably finish after it detects whether a view's background is dark. When the result hand-off to the callback dispatcher suspends, resumption does not come back to the task's run method. So the dark/light result, the fallback for an undecidable background, and the final finished callback are not delivered in order. Callers need exactly one result per view, or silence when extraction times out.

Right now MeanBackgroundTask.run recycles the captured bitmap with recycleBitmap. It then switches to implCtx plus the rendering callback dispatcher with an inline lambda that calls meanBackgroundResult.dispatchResult. The continuation class that holds the suspended state still re-enters the task through dispatch, and its comment says the same. So a suspension inside withContext probably resumes the wrong entry point, and finish(true) after the dispatch may be skipped or run against stale state. I want resumption to go back into run. I also want the dispatch body to be a concrete ResultDispatchCoroutine, carrying backgroundInfo.backgroundInfo and the task and passed to withContext as a suspend CoroutineScope block, instead of an anonymous lambda whose shape I cannot pin to the continuation.

ResultDispatchCoroutine and the continuation probably read onFallback and onFinished as plain fields, so I mark both @JvmField. The bitmap is recycled before dispatch, so consumers must only use backgroundInfo. I switch to recycleSafely, which probably tolerates a bitmap that is already recycled; that still needs a look. The extractor returns null for a zero-sized view, and in that case dispatch is skipped and the task still finishes. A fully transparent view yields null darkness and should route to the fallback. The test should run the task over a dark view, a white view and a transparent view, in that order. It should check that the results arrive as true, false, then fallback, and that isFinished is set each time. A second test should use a view whose draw is slow, and check that the extraction times out and nothing is dispatched.